The order list fragment carries needless noise that makes it harder to read and maintain. Its item handlers cast an item that is already typed as OrderListResponse.OrderInfo back to that same type, and the presenter lookup uses a terse local name that says nothing about what it holds. I want this code cleaned up so that it reads plainly: no redundant casts, and clearer local names. Behaviour must stay exactly the same, including the order detail launch, the phone call on tap, and how the presenter is reused or created.

Today the lazy presenter in MineOrderListFragment looks up a fragment by the presenter's canonical class name and keeps it in a variable called p. If nothing is found or it is detached, it instantiates a new MineOrderListPresenter, passes the arguments, adds it with commitAllowingStateLoss, and returns it. Otherwise it casts the found fragment. bindItem, bindEvents and bindItemContent all take an OrderListResponse.OrderInfo parameter, yet each starts by casting item to that same type into a new local. Those casts can never fail and only hide the fact that the parameter is already typed.

The fix is a rename and a removal. I rename p to existing, which says what the lookup returns, and keep the cast in the else branch because findFragmentByTag returns a plain Fragment. In bindItem and bindEvents I use item directly, including inside the onClick lambda, which is fine because the parameter is a read-only value. In bindItemContent the body uses order many times, so rather than rewrite every use I keep order as a plain alias for item with no cast. That keeps the change small and lowers the risk of a slip. Other list fragments probably carry the same redundant cast, so they are worth the same cleanup where the parameter is already typed. Where a parameter is typed Any, the cast is needed and stays.

Nothing changes at runtime, so the main check is that it compiles. A test should pin down that tapping an order still opens the detail screen with the order under the "item" key. It should also check that tapping the phone view dials item.phone, with an empty string when phone is null.